On the project application form, the two text fields have their keys swapped. Whatever the user types under "交流说明" is sent as the application reason, and the "申请理由" text is sent as communication notes. Each field should be saved under its own name, so applications keep both pieces of information the right way round.

Right now ProjectApplyFragment builds its form from InfoBars. The "交流说明" row has alias "reason", and the "申请理由" row has alias "communication_notes". The alias is probably the key the submission uses, so the two values trade places on the way to the server. No validation or count check sits between them, so nothing catches it. The fix is simply to give each row the alias that matches its title. I'm not moving the rows or renaming titles, because the order and wording the user sees are fine. The 200-character limit on the reason is still only stated in the hint, and I'm leaving that alone.

The existing test sets a value through setItemValue("reason", …). That uses the same alias, so it can't notice a swap. The test should find each field by the title the user sees, fill in both, and check that the saved chance_applications row has communication_notes and reason each holding the matching text.